The quick plan preview in QuickPlanActivity shows the wrong clock times on devices outside one particular time zone. The start-end times for each run are off by some hours, depending on the phone's zone. The preview, and the plans saved from it, should show the seconds since midnight as the same wall-clock times on every device, whatever the zone.

In setData, each run's start and end are seconds since midnight. They go through a shared SimpleDateFormat with the pattern "HH:mm:ss". The code builds a Date from those seconds plus a fixed 16 hours and formats it in the device's default zone. That fixed offset is probably there to cancel the default zone on one specific device setup, since 16 hours forward is the same as 8 back modulo 24. Anywhere else the printed times shift by that zone's offset. A hard-coded offset can never be right for all devices, and it would also break under DST.

I'll set the formatter's zone to UTC inside setData and drop the 16-hour addend. Then epoch seconds read directly as time since midnight. Doing it in setData keeps it next to where the field is used. Setting it on each call is cheap and idempotent. The wrap at 24 hours past midnight still behaves as before. UTC formatting also never puts a "-" into "HH:mm:ss", which the save handler's split relies on. A test should run under a non-default zone and check that a start such as 10:00:00 previews and saves as "10:00:00-…".